The Retrofit response consumer only accepts items of the single `ApiResponse` type. Any other response object fails with a cast error. Valid responses also go through the manager's old generic handling step. I want the consumer to accept the broader response contract the rest of the networking layer now uses. I also want valid responses routed through the manager's session-processing step before the success callback, so that session state stays current.

Today `ResponseConsumer3` casts every item to `ApiResponse`, logs completion and removes the request from the manager. It then asks `manager.responseValidator` whether the response is valid. If it is, the consumer calls `manager.handleResponse` and then `resultHandler.onSuccess`; otherwise it calls `resultHandler.onError`. The problem is the narrow cast and the old manager hook. Responses are probably now modeled by a wider contract type, so the cast has to target that type. The manager's per-response work should be its session-processing method rather than the generic handler. Widening the cast keeps the order intact instead of adding type checks here.

An item outside the new type still throws `ClassCastException`, as the comment says. Other files need a look. `isValid`, `onSuccess` and `onError` must accept the new type, and the manager must expose the session-processing method. A test should check that a valid response reaches the manager before `onSuccess`. It should also check that an invalid one goes only to `onError`, and that the request is removed in both cases.